After the plug time dialog appears and is dismissed, power state changes made at the plug itself stop showing in the list. Polling stays stopped after the dialog is closed. The list should resume refreshing after the user answers or cancels the dialog, so on/off changes show up again.

The time dialog is shown when a plug's time zone differs from the phone's, and power polling is paused while it is open. In one of the dialog's button handlers the code sends plug_work_item.stop_power_checked_thread to the PlugWorkerObj, so polling stays off once the user has answered. Cancelling the dialog runs only checkFirmwareVersion() and never restarts polling either. After either path, a lamp switched on at the plug keeps showing as OFF in the list.

The fix is for both exits to send start_power_checked_thread through the same doJob(new WorkInfomation(null, 1, ...)) call, with the usual null check on getClassObj(). Restarting it in each exit keeps the pause and resume local to the dialog. The other buttons still need a look to confirm they restart polling too. A test should send the check-plug-time broadcast, answer "no", switch the lamp on at the plug, and wait for the list to show "Lamp:ON".